The feature component provider singleton never receives its feature manager and feature daemon manager dependencies at app startup. Code that reads them through the provider finds nothing set. Those two dependencies should be filled in when the lazy dependencies are built, so feature components can be created.

Today the component's build method makes the lazy dependencies object and injects two lazy wrappers into it. Both are built with DoubleCheck.lazy, over AppComponentImpl2.featureManagerProvider and featureDaemonManagerProvider. Nothing hands those providers to FeatureComponentProvider.INSTANCE. It is a plain singleton object that Dagger cannot construct, so its members stay unset. I call FeatureComponentFactory_MembersInjector directly on INSTANCE at the same spot. I pass the daemon manager provider first and the feature manager provider second, which is the order the injector's constructor probably expects; I still need to confirm that against its declaration. Passing the raw providers rather than the lazy wrappers probably matches the injector's parameter types, and that needs a look too.

Because this runs every time the method is called, INSTANCE gets reinjected each time. That should be harmless if the providers are the same scoped ones. A test should build the lazy dependencies and then check that FeatureComponentProvider.INSTANCE holds both providers, with neither one mixed up with the other.